The onShare callback in SquareMessageListFragment names its parameters photoPath, otherPartyName and accept. These names don't say what the callback actually passes, so the head URL reads as "accept". The names should describe the real values, match SquareDetailFragment's onShare, and leave behavior unchanged.

SquareMessageListFragment.onShare takes partyId, operatorId, photoPath, otherPartyName and accept. When operatorId equals BradenoCommUtil.getOperId(), it puts accept into the intent as "headurl" and opens the self-info activity. Otherwise it goes through RefreshCallback, and event 623 is sent either way. The javadoc also calls the head URL "accept", which is confusing. SquareDetailFragment implements the same callback, and its use shows the order: the third argument goes out as "realname", the fourth as "partyname" and the fifth as "headurl". So the names here are wrong, not just vague.

I'll rename the last three parameters to realName, partyName and avatarUrl, pass avatarUrl as the headurl extra, and update the javadoc. SquareDetailFragment gets the same names so both implementations agree. Only names change, not the order, so callers and the interface signature are unaffected. The rest of the method body still needs a look for other uses of photoPath or otherPartyName. No new test is needed beyond checking that headurl still carries the fifth argument.